Three pieces of reader behaviour have no tests today, so a regression in any of them would go unnoticed. The first is how a web publication's type is decided, both from file hints and from what is inside its package. The second is how HTML and XHTML documents are recognised. The third is how keyboard keys and taps near the screen edges turn pages. I want unit tests that fix the intended results, including right-to-left reading order, scrolling mode and bad manifests. Misdetecting a format or turning pages the wrong way breaks reading directly.

The ebook test class covers settings and cache serialization, but nothing exercises PublicationTypeSniffer, HtmlDocumentTypeDetector or DirectionalNavigation. These classes make user-visible decisions: which reader opens a file, and which way a page turns. I want each one pinned by a small test in this class, using the existing helpers such as zip, zipOpen and ClosableHolder rather than new fixtures.

For the web publication sniffer there are two stages. The first is hint-based detection. An extension written "AUDIOBOOK" in capitals should still give audiobookType, so the test also checks case-insensitivity. The media type application/divina+zip should give divinaType. An "epub" extension is not a web publication, so the sniffer must return null. The second stage is container sniffing, starting from webpubType. I build tiny zip archives with a manifest whose metadata conformsTo names a profile. An audiobook profile should upgrade the type to audiobook. When the package also carries a license file, or a reading-order resource is marked with the LCP encryption scheme, the type should become the protected variant. For Divina I check the result through conformsTo(Group2.LCP) and mediaType rather than by identity. A PDF profile should leave the type as webpubType. The edge case I care most about is a manifest that is not valid JSON: even with a license file present, the sniffer should fall back to webpubType and not fail.

The HTML detector is simpler. "HTM" in capitals should map to htmlType. Either the xhtml extension or the application/xhtml+xml media type should map to xhtmlType. A plain "xml" extension must not be claimed, because it could be many other formats.

Navigation needs the most care. NavigationState has terse method names (c, d, e, f) whose origin is unclear. From their signatures, c gives the viewport size, d goes to the previous page, e exposes a StateFlow of NavigationOverflow, and f goes to the next page. I fake it with an object that records "prev" and "next" into a list and backs the overflow with a MutableStateFlow, so I can switch reading direction and scroll mode partway through the test. The second constructor argument of DirectionalNavigation is passed as false; its meaning still needs a look, but the behaviour I assert does not depend on it.

With a 1000-wide viewport and forward progression, three inputs should turn to the next page: ArrowRight, a tap at x 950, and Space. A tap at x 50 should go back. Each handled input returns true. Three inputs must return false and turn nothing: a tap in the middle at 500, ArrowRight with Shift held, and a key-up event. After the overflow switches to TurnDirection.Backward, ArrowLeft and a left-edge tap should advance, and ArrowRight should go back. Once scroll is true, a tap should be ignored and return false. Clearing the recorded turns between phases keeps each expectation readable.

No production code changes here; besides the tests, only the imports for these types, PointF and the flow classes are added to the test file. The tests should pin exact object identity where the sniffers return shared constants, so that assertSame catches a fresh, merely equal object being returned. They should also pin the exact order of recorded turns, so that a swapped direction mapping fails loudly.